When a visitor picks services, registers, and returns to the home list, the restored picks are lost or stop showing once the next page loads and the rows are bound again. Picks on later pages never come back. The picks and their highlight should survive every rebind and every page load.

HomeAdapter restores a visitor's pre-registration selection only on its first bind, guarded by the `firstTime` Boolean. When the next page is appended and rows are rebound, nothing restores the pick marks. Any pick that sits on a page that has not loaded yet is never matched at all. I will replace the one-shot flag with a `restoredCount`. On each bind for a VISITOR, the loop starts at `restoredCount` and walks while the index is below both `list.size()` and `homeList.size()`, matching the two lists by index. That way each row is restored exactly once, when its page arrives, and earlier rows are not reapplied or doubled.

The test should scroll to the end so the next page loads. It should then check that row 0 still shows count "3" and that rows 0 and 1 keep the picked name colour 0xFFFFF3D7. That pins down both the kept count and the visible highlight after the rebind.